The payments test opens the stored cards list and taps the masked card number, but it never checks that the card is actually drawn as a card. The card item should show its validity line ("Valid thru") next to its number, so the layout cannot regress unnoticed.

Today the stored-cards step in PaymentsTest waits for "4111 **** **** 1111" to appear and then taps it. It would pass even if the card were shown as a bare line of text. The card is meant to be drawn using its validity, so the number and the "Valid thru" text should both sit in the same card view. I want the test to hold that.

I'll look up the card's container by R.id.item_payment_card and search for "Valid thru" inside it with AppStart.textView. Searching the whole root would not tie the validity to the card. The number is already waited for, so the card should be laid out by then, and a plain assertNotNull is enough without another waitFor. If more than one card view exists, findViewById gives the first one. For the single stored card in this flow, that is fine. This only adds a check, so the tap into CardDetailFragment and the recurringSwitch assertion stay as they are.